In WordPuzzle the word letters are drawn on a dark field in font slot 0's default colour, which makes them hard to read. When that text uses slot 0 in its default colour, it should come out in a light tone that stays readable on the dark background. Slot 0 on other screens should look the same as before.

When a font slot is applied, the code takes the slot's default if no explicit colour is given. It then sets color to HIGHLIGHT when the highlighted variant is drawn in the default colour, and otherwise to the value itself. Slot 0's default is meant for light backgrounds. WordPuzzle's word letters probably reach this code as slot 0 with variant -1 at the default colour, so they come out dark on dark. I don't want to change slotDefaults[0], because every other screen relies on it. Patching each WordPuzzle call is also worse, since the rule belongs in one place. So I add a LIGHT constant, 0xF2EAE2, and override color only when index is 0, variant is -1 and value equals the default. An explicit colour passed for that variant is still respected.

The override runs after the HIGHLIGHT choice. If variant -1 can ever be highlighted, LIGHT would replace HIGHLIGHT, so I need to check that. MindHabitsGame's slot 0 call now passes the same light tone explicitly. A test should check four things: slot 0 with variant -1 at the default gives 0xF2EAE2, other variants and slots keep their colours, an explicit colour wins, and lineHeight is unaffected.